When a subscriber to an observable state subscribes or unsubscribes from inside its own callback, notification breaks with a ConcurrentModificationException. The remaining subscribers never hear the new state. For example, the splash screen can be left waiting on settings it never receives. Subscribers should be free to leave or join during a callback without stopping the others from being notified.

Today setStateAndNotify, notifyError and notifyCurrentState each iterate directly over this.subscribers. The comment in setStateAndNotify already admits the problem. If a callback calls unsubscribe(this) or subscribe, the list changes during the iteration, and the next call to next() throws ConcurrentModificationException. The rest of the subscribers are skipped and the exception escapes to whoever set the state. I want each of the three loops to walk a snapshot, a new ArrayList copied from the subscribers. The live list can then change freely, and the change takes effect from the next notification on. An index loop over the live list might look cheaper, but it would skip or repeat entries when something is removed or inserted mid-walk. The copy is simple and its meaning is clear.

One edge case follows from the snapshot. A subscriber removed by an earlier callback still hears the current round, and one added during the round does not. That is acceptable, and I'll state it in the comment. A test should subscribe a listener that unsubscribes itself in onStateChanged. It should then check that another subscriber, such as the splash screen waiting on the remote config loader, still receives the state and moves on to the main activity.